In the custom ViewGroup's onMeasure, the variable called lineHeight actually holds the height of all rows added together, not the height of one line. That misleads anyone reading or changing the wrapping logic. I want it named for what it holds, in this class and in the sibling view group that uses the same pattern, with layout behaviour left exactly as it is.

Right now onMeasure keeps a running lineWidth. When the first child is measured, it adds that child's measured height plus spacing to lineHeight. After that, each time lineWidth goes past containWidth, it adds another row height and resets lineWidth to the current child's width plus spacing. The final value becomes the EXACTLY height spec passed to super.onMeasure. So the variable is a sum over all rows, and calling it lineHeight invites the wrong reading, for example that it is the tallest child in a row. I'm renaming it to totalHeight. The initial value, both increments and the value handed to makeMeasureSpec stay the same. MyViewGroup has the same name problem, including inside the mMaxLines cap comparison, so I'm renaming it there too to keep the two consistent.

This is a pure rename, so I'm not fixing the redundant totalHeight != 0 check or how row height is derived in this pass. A test only needs to show that measurement is unchanged. For a fixed set of children and container width, the resulting measured height should match what it is today. With no children it should still be 0.